This file's import block carries a run of imports from the com.belretro.yjxyue.service package that add nothing. They clutter the header and trigger redundant or unused-import warnings. The header should list only what the file needs, with behaviour and compilation unchanged.

The header imports twelve types from com.belretro.yjxyue.service, among them MessageLoopThread, ServiceHandler, RefreshTask, TranslateTask, TimeComparator and several callback interfaces. Each import is either unused here or redundant. A redundant import is one that names a class from the file's own package, which Java already resolves without it. Which case applies probably differs per name, and I still need to confirm it. The other imports in the header, such as SoundManager, AppPaths, TrackEvent, AutoLoginTask and the java.io classes, stay as they are.

I am deleting the whole block rather than turning it into a wildcard import, because a wildcard would still add nothing if the classes share this file's package. No other file needs to change. Before deleting, I will check that every name either resolves through this file's own package or has no remaining reference. If a referenced name resolves through neither, the file stops compiling. A clean build is the test that matters, with no change in runtime behaviour.